The merchant search screen can show results that don't match the search box. Typing quickly sends one request per edit, and an older answer that arrives late overwrites the newer one. Clearing the box empties the list, but a search still in flight fills it again. Separately, when loading the next page fails, or the server refuses it, the list footer is not reset, so scrolling to the end no longer asks for more. The list should always reflect the latest search or refresh, and a failed page load should be retryable by scrolling again.

Today loadMerchants(isRefresh) builds a getMyMerchantList call and enqueues it without keeping a reference. Each non-empty edit runs loadMerchants(true), and the empty-text branch just clears merchants. Because every callback applies its answer, whichever response arrives last wins, and that may not be the latest request. The same problem lets an answer that lands after the box is cleared refill the list. On the error side, the onResponse branches for a non-success code or a null body only toast. onFailure only calls refreshComplete and toasts. Neither touches the footer, so it is probably left in its loading state and further scrolls don't trigger a request.

I'll keep a field holding the latest first-page call and assign it whenever isRefresh is true. That covers both typed searches and pull refresh, so each one supersedes the other. In onResponse and onFailure, a refresh answer whose call is not that field returns early. The empty-text branch sets the field to null, so every in-flight first-page answer becomes stale. I'll still call refreshComplete before the check so the pull indicator never hangs. Cancelling the old Call is the obvious alternative, but a cancelled call reports through onFailure, which would need its own filtering to avoid a spurious toast. It also wouldn't cover the clear-text case any more neatly. Comparing the keyword in the callback fails for two refreshes with the same text. Identity comparison is exact and cheap.

For the footer, I'll set LoadState.State.Normal in the refused-code branch, the null-body branch and onFailure, so the next scroll to the end asks again. pageIndex is already not advanced on failure, so the retry requests the same page. A superseded failure should skip both the footer reset and the toast. Paging requests (isRefresh false) never touch the field and are not filtered.

The same footer reset belongs in MyMerchantActivity, FeedManageFragment and FeedManageFragmentOne. FeedManageSearchActivity needs the same latest-call guard for its typed search. FeedManageFragmentTwo should stop clearing rows before the refresh answer arrives and clear them when page 0 lands. Tests should cover these cases. Two searches answered out of order must leave the list showing the second. Clearing the text while a search is pending must leave the list empty. A failed or refused next page must return the footer to Normal, and a later scroll must issue a request for the same page. A stale failure must not toast.